The search listings view model still depends on the project's own reactive wrappers (its scheduler, main-thread scheduler, observable and disposable types). The codebase is moving to RxJava/RxAndroid, and this class has to compile and keep its threading behaviour on that library like the other screens.

loadListing currently wraps a listing ID in a ValueObservable, subscribes on Scheduler.IO, maps it through LoadListingFunction, switches to MainScheduler.get() and hands the result to ListingResultListener. disposables collects the subscription. The wrapper packages under reactive.* are going away, so those imports have to point at RxJava and RxAndroid. I alias the Rx types to the existing local names (Observable as ValueObservable, Schedulers as Scheduler, AndroidSchedulers as MainScheduler) and import CompositeDisposable directly. That keeps the rest of the class untouched and matches how the other migrated files do it, instead of renaming every use site.

The aliases are not a drop-in replacement. Scheduler.IO becomes Scheduler.io(), and MainScheduler.get() becomes mainThread(). ValueObservable.of(listingId) also needs a look. Rx's Observable has just() rather than of(), so that call probably needs adjusting. The same applies to any other wrapper calls further down the class. A test should confirm that loading runs off the main thread and that ListingResultListener receives the result on the main thread.